On the login screen, the resend-verification-code text turns grey while the countdown runs. When the countdown ends and the text reads "重新发送" again, it stays grey, so it looks disabled even though it can be tapped. It should return to its normal colour.

In the countdown handler in LoginNewActivity, each tick sets the text to "重新发送(Ns)", makes the view unclickable, and sets its colour to R.color.color_ad. When the countdown ends, the handler restores the label and clickability and resets count, but it never resets the colour. The grey from the ticks stays. I don't want to hard-code a "normal" colour, because the layout or theme may use a ColorStateList, and a single resource colour could be wrong.

So, before the first grey is applied, I save the view's current getTextColors() in its tag, only when the tag is null. Later ticks then can't overwrite the saved value with the grey. When the countdown finishes, I restore from the tag if it is set. I keep the tag after restoring, so a second countdown reuses the same original colours. This assumes nothing else uses that view's tag, and that is still worth checking. A test should run one countdown and confirm that afterwards the text colours equal the ones from before it started, then run a second countdown and confirm the same.